Helper classes in the shared navigation UI package have meaningless short names such as a8, b7, d6 and q8. This makes callers like the popup dismiss listeners and NaviView hard to read and review. Each class should carry a name that says what it does, with no change in behaviour.

In PopupDismissListener.onDismiss, the code first re-applies the broadcast mode. It then reads the strategy through a8.a(naviView.getNaviOptions()). Only when that value differs from naviView.strategy does it log "strategy:" plus the value and store it. Nothing in the call site tells a reader that a8 is the route-strategy accessor. You only learn that by opening the class, which returns options.cameraWidth as the strategy. The same opacity applies to b7 (toast helper), d6 (the presenter), q8 (navi state) and the rest.

I'm renaming the classes themselves rather than wrapping them or adding aliases, so there is only one name to search for. Every import and reference has to move together: StrategyDismissListener, NaviView, RouteSelectView, LayoutPositionTask, and probably more callers still to check. The short method names such as a and b stay as they are for now, and so does the cameraWidth field. The build must compile cleanly. A test should confirm that dismissing the popup still logs and updates the strategy only when the value changes.